Scheduled call-log clearing does not run when the user set it to. The receiver works out the next clean time precisely, but the alarm is registered as a repeating alarm. On newer Android versions the system treats repeating alarms as inexact and batches them, so cleans drift or come late, especially on the hourly settings. Every schedule option should fire at its computed time: half-daily, daily, every 2, 3 or 7 days, and every 1, 2, 3, 4 or 8 hours. The helper the receiver calls should also have a name that says what it actually does.

When `CacheClearReceiver` fires, it switches on the chosen schedule and moves a `Calendar` forward to the next slot. Case 2 adds a day only if today's time has already passed. Cases 3 to 5 add 2, 3 or 7 whole days. Cases 6 to 10 add the hours that `CallLogCleaner.getDelayUntilNextSlot(cleanHour, cleanMinute, n)` returns for slot lengths 1, 2, 3, 4 and 8. Each branch then calls `SettingActivity.setRepeatingAlarm` with the computed trigger and the matching `AlarmManager` interval constant.

The receiver already computes the exact next trigger every time it runs, so a repeating registration adds nothing. It also probably hurts. On recent platforms repeating alarms are inexact, so the fire time can slide away from the slot the user picked. The next computation then starts from a late firing. The cleaner approach is for the helper to register a single alarm for the computed moment and let the receiver reschedule on each firing. I plan to change the helper in `SettingActivity` to do that, probably with an exact set call where the API level allows it.

The name `setRepeatingAlarm` would then be wrong, so I am renaming it to `scheduleAlarm` rather than changing its behaviour under the old name. A caller reading "repeating" would reasonably assume it never has to reschedule, which stops being true. I am keeping the interval argument and passing the same constants as before, from `INTERVAL_HALF_DAY` to `INTERVAL_HOUR * 8`. That keeps the signature shape unchanged, and the helper can still use the interval as a fallback on older APIs if it needs one. Dropping the parameter would be tidier, but it would make the change wider than the scheduling fix needs. The trigger arithmetic in every case stays exactly as it is.

There are some edge cases to check. Since each alarm is now one-shot, every branch must reach the helper. Otherwise the chain of cleans stops silently. The default branch needs a look to see what happens for an unknown schedule value. The helper should reuse the same `PendingIntent` identity so that rescheduling replaces the earlier alarm instead of stacking duplicates. If the receiver fires late, case 2 still moves to tomorrow when today's time has passed. The day-adding cases 3 to 5 always move forward by whole days, as their comment says. Exact alarms may need an extra permission or capability check on the newest Android versions. That still needs verifying in the manifest and in the helper.

Other places have to change as well. The helper itself in `SettingActivity` needs rewriting. Every other caller of the old name needs updating, probably including the settings screen when the user saves a schedule and any boot-completed handler that restores the alarm. Any cancel path must keep matching the intent the new helper builds.

A test should confirm that for each of cases 1 through 10 the receiver asks for an alarm at exactly the trigger time it computed, using a fixed clock and a fixed clean hour and minute. It should confirm that the alarm is registered once rather than as a repeating series. It should also confirm that firing twice in a row leaves exactly one pending alarm, at the next slot.